The category edit screen and a few related classes call Kotlin runtime helpers under short, unclear names such as e_2, i_2, f_2, g_2, q and s. A reader cannot tell that one is a string comparison, another a null check, another a lazy holder. This makes the code hard to review and change, and it probably ties the build to aliases rather than the standard Kotlin library. I want these calls to use the standard Kotlin names, with behaviour unchanged: same string comparisons, same null checks, same lazy dialog creation, same callbacks.

Right now CategoryEditActivity imports i.c0.e_2, i.f_2, i.g_2, i.s, i.x.c.q and i.x.d.i_2. From how they are used I can map each one. e_2.m(categoryType, "category_add", false, 2, null) is the default-argument form of a case-sensitive string equals. i_2.e(x, "name") is the parameter null check, i_2.d is the expression-value null check, and i_2.k builds a concatenated log message. f_2 and g_2.a are the lazy holder and its factory, used for deleteDialogLazy. q is a three-argument function type, and s with s.a is the unit type and its singleton. The other classes use the same helpers: PrintSettingActivity has a Lazy field and null checks, CrashHandler has trimIndent, stringPlus and a case-insensitive equals, and ImageViewExtKt has null checks and stringPlus.

The cause is only naming. Nothing here is broken at runtime, but every call site hides its meaning. My plan is to point each call at its standard counterpart: StringsKt.equals, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus, Lazy with LazyKt.lazy, Function0, Function3, and Unit with Unit.INSTANCE. I could write local wrapper methods with readable names instead. That would add a layer of our own and still leave the real library types out of the signatures, such as onAddSuccess(…, s unit). Using the library names directly keeps the call shapes unchanged.

The string comparisons need the most care. The e_2.m calls pass false and a mask of 2, which means ignoreCase is left at its default, false. So I call StringsKt.equals(categoryType, "category_add", false) explicitly, and the same for "category_edit", in both saveCategory and the setup code. CrashHandler's e_2.l passes true, so isExternalStorageMounted must stay case-insensitive. equals accepts nulls, so a null categoryType still matches neither branch, as before.

Some other points need a look. The anonymous function passed to setCollectAction overrides a method named a. I need to check that this name matches what Function3 declares and that the override still compiles. A plain text swap of s to Unit also reaches the TextWatcher parameters named s and the word "category's" in a comment. Those parameters then take the name Unit. That still resolves to the local variable in Java, but it reads badly and the comment text is damaged, so those spots need review. The Function0 for the dialog is written fully qualified, which avoids an import clash. I should also confirm that getDeleteDialog still gets a DishDeleteDialog back from the Lazy.

Beyond these files, other classes probably import the same aliases and need the same treatment. The CrashHandler edit also adds an isMonkeyMonitor helper that wraps ActivityManager.isUserAMonkey, with its own import. It is small and separate, but I need to account for it.

A test should check that saveCategory takes the add branch only for exactly "category_add", takes no branch for a differently cased value or null, and takes the edit branch for "category_edit". It should check that countChineseWidth rejects a null argument through the parameter check and still counts ASCII as 1 and other characters as 2. It should check that the collect action returns Unit.INSTANCE after calling onAction. Finally, it should check that isExternalStorageMounted still ignores case.